The provider that builds carousel rows and task groups still uses older helper types: task groups are built with a generic TaskGroup driven by a SequenceAction(19) handle, and a row's data source and request are read from unclear fields named c and d. This no longer matches the carousel data source factory, which now returns a Kotlin Pair of data source and request, or the sequencer's task-group type. The provider should use those real types so that task groups and carousel rows build and load as before, with readable, type-checked access.

At present MultiTypeFactory does two things here. For type 9, the constructor stores SequenceAction(19) as param0 and an empty list as param1, and addTask wraps each task list in a TaskGroup with that SequenceAction. In the companion, the carousel row pipeline casts rowDataSource.c to ContentDataSource<*> and calls getContentData with rowDataSource.d. If there is no data source, it falls back to Observable.error with a message naming the carousel. CarouselDataSourceFactory.create now returns Pair<ContentDataSource<Any?>, Any?>?, so the c and d fields have nothing behind them. The right names are first and second. Casting to ContentDataSource<Any?> instead of a star projection lets getContentData accept the request typed as Any?. That is why I change the cast rather than just the field names.

For task groups, I am moving to SequencerTaskGroup from the sequencer task package, with a CompletableFactory as its driver. The type-9 constructor will create a CompletableFactory instead of SequenceAction(19). addTask will cast the incoming List<*> to List<SequencerTask> before wrapping it. That cast is unchecked, so a list holding anything else only fails later, when the group runs its tasks. I could widen SequencerTaskGroup to accept List<*> instead, but I would rather keep the sequencer's signature strict. Its constructor shape, taking the task list and then the factory, still needs a check against its declaration. The imports move from TaskGroup and sequencing.SequenceAction to the new types. The doc comment on the constructor also needs updating.

The null branch stays as it is, so the error path and its message are unchanged. Tests should pin down three things. First, addTask appends one SequencerTaskGroup per call to param1, sharing the same CompletableFactory. Second, a carousel with a resolvable source calls getContentData with the request from the Pair. Third, an unknown source still gives the error naming the carousel.